Each calculator screen keeps its own copy of the same helper. It snapshots a field's numeric text together with the unit shown at that moment, so that a later unit change rescales what the user typed. Inside, the copy picks the snapshot field to update through a chain of identity checks against that screen's own edit fields. This repeated code is error-prone: adding a field means touching the chain, and a missed branch silently drops snapshots. The snapshot-on-edit behaviour should live in one shared place, while each screen keeps behaving exactly as it does today.

Right now this activity registers its listeners through a private snapshotOnEdit(field, spinner). That method attaches an anonymous NumberTextWatcher, and its onNumber builds a ValueWithUnit from the text and spinner.getSelectedItem().toString(). It then compares the field against iET, rET and vET to decide whether to assign currentIValueWithUnit, currentRValueWithUnit or currentVValueWithUnit. The LED resistor activity, the capacitive reactance fragment and the non-inverting amplifier fragment each carry the same method with their own chains. The chain exists only because the helper is generic over the field but must write to a specific member. If a field is passed that matches no branch, the watcher is still attached but does nothing.

I'll move this into a shared helper, SnapshotTextWatcher, that takes the spinner and a callback receiving the snapshot. Each call site then passes a lambda that assigns the right field directly. That removes the identity dispatch entirely, and the binding between field and snapshot member is visible on one line. I could instead keep a per-class helper that takes a setter, but that still duplicates the watcher body in every screen, which is the thing I want gone. Since the callback closes over `this`, assigning a member from a lambda works fine. The ordering stays the same: the watchers are still attached after getCurrentOutputValues(), so initial setup doesn't overwrite the snapshots through them.

The new watcher must keep NumberTextWatcher's gating, so it fires only when the text becomes numeric. It must also read the spinner's selection at edit time, not at construction. The NumberTextWatcher import is replaced here and in the other screens, and unused imports such as Editable in the amplifier fragment get cleaned up. A test should type a number, change the unit, and check that the value is rescaled from the unit that was selected when typing. It should also check that non-numeric text leaves the previous snapshot untouched.